The codebase consistently misspells "bonus" as "bonous" in identifiers. This shows up in the ScreenPlay flag, in the ObjectTileLock fields and methods that turn leftover moves or time into bonus, and in the texture field in MyResourceManager. The misspelling makes the code harder to search and read. Every such identifier should be spelled "bonus", and game behaviour must not change.

In ScreenPlay, a static boolean `bonous` is declared next to the other gameplay flags. The reset code clears it, along with `ObjectTileLock.timebonous` and `ObjectTileLock.addmorebonousmove`. The same misspelling runs through ObjectTileLock. Its `bonousx`/`bonousy` lists and `bonous` float hold the bonus state, and `bonousMove` and `bonousAct` run it. The misspelling also appears in `MyResourceManager.bonous`, the texture loaded from "sprites/5matchblast.png". It is a pure naming problem: grepping for "bonus" misses all of these, and the names read as typos.

This is a rename only, so every declaration and every reference has to move together, or the build breaks. In this file I update the flag declaration and the three reset assignments. Other places also need updating. ObjectFillingDiagonal checks `timebonus` before spawning timed tiles. DrawingMatchingShiftinh calls `bonusMove` in four branches, uses the texture, and names `bonusMove` in a Javadoc comment. ObjectTileLock's own comments mention the names as well. The string key "word_bonustime" and the asset path are already correct and stay as they are. I should also search the whole project for any remaining "bonous" text, including reflection or string uses, though probably there are none. No new test is needed beyond the project compiling. A quick play through a level win with moves left should still show the bonus banner.